The farewell messages list still loads after the vault locks again, for example on a fresh sign-in, which exposes sealed letters without an unlock. When the vault is locked, the screen should instead ask the user to unlock before showing or managing farewell messages.

Right now the job-40 test pins the old behaviour. After `lockVault()`, `vm.load()` still reaches `FarewellState.Content` with the sealed letter listed, and the doc comment says the letter is "still listed" while locked. I want a locked vault to put the farewell screen into `FarewellState.Error` with "Unlock your vault before sealing farewell messages." It is the same gate that sealing already goes through, so load follows one rule. I'm reusing the existing message rather than writing a new one for listing. That keeps the wording the same on both paths. The view model's load path probably needs a vault-unlocked check up front, and I still need to look at how sealing checks this today.

For the test, I'll lock, load, and assert that exact error text. Then I'll call `unlock()` again so `vm.delete(letter.id)` runs against an unlocked vault and the state ends as empty `Content`. That covers both sides: refused while locked, usable again once unlocked. The doc comment also needs updating to say "refused until unlocked".